The track info year field falls back to the media's date tag when no year tag exists. That tag can hold a full date stamp rather than a year, so the year shown is probably wrong for some files. The year should come only from the year tag.

Today TrackInfo reads title, artist, album and year from the MediaMetadataRetriever. When METADATA_KEY_YEAR is null, it fills year from METADATA_KEY_DATE. That key is a date, and probably a full timestamp-like string rather than a four-digit year. So a file without a year tag can show something in the year slot that isn't a year. I could try to parse a year out of the date string instead. But the format likely varies between containers, and guessing is worse than leaving the field empty. So I'm dropping the fallback and keeping the rest as it is.

One edge case follows from this. A file that carries only a date now gets a null year. If its title, artist and album are also null, the method returns null instead of an info object. The existing TrackInfoTest fixture sets "2024" under METADATA_KEY_DATE and depends on the fallback. It has to supply the value under METADATA_KEY_YEAR instead, so the year still comes through end to end. A test should pin down that year comes from the year key. A further test could check that a date alone no longer fills year.